The fragment's lifecycle forwarding (resume, pause, destroy) casts each entry of `commandMap` to `BaseCommand` before calling it. The casts are redundant noise that hides the map's real type and draws warnings. I want them gone without changing behaviour, so the loops read cleanly.

In the resume, pause and destroy paths the fragment loops over the keys of `commandMap`. For each key it fetches the command, casts it to `BaseCommand` and calls `onResume`, `onPause` or `destroy`. Each call sits in its own try that prints the exception and continues, so one failing command does not stop the rest. The casts suggest the map was once raw or loosely typed. The map's value type now probably already exposes these methods, likely as `BaseCommand`. I'll check the field declaration to confirm before dropping the casts, because dropping them only compiles if that is true.

Removing the casts in place is the smallest fix. Iterating over `values()` or `entrySet()` would also be cleaner, but it changes more than this cleanup needs. Behaviour does not change. A null value still throws a NullPointerException inside the same try and is caught as before. A test should check that every registered command receives each lifecycle call, and that a command that throws does not stop the others from being called.